HomeZone is currently imported from a separate home.zone package, while the live TV code otherwise uses the gvpclient app models. Live TV blocking should use the app-model HomeZone. A disabled home zone check must not block home-blocked channels. Only being out of home should block them.

HomeZoneBlockChecker imports HomeZone and an isInHomeZone() function from home.zone. checkHomeZoneBlocked returns true when the channel is isHomeBlocked and that function returns false. The neighbouring live TV classes import the same home.zone type, so the app depends on two parallel HomeZone notions. The gvpclient model already maps BFFHomeZone to its own HomeZone through toHomeZone. I'm consolidating onto that model type. Next to the mapper I'm defining isInHomeZone as an extension property that is true unless result is OUT_OF_HOME. A disabled check therefore counts as allowed and does not block playback.

In this checker, the change is limited to the imports and switching from a call to property access. The other live TV files that import HomeZone need their imports updated too. Remaining references to home.zone still need a look. Tests should pin down three cases. A home-blocked channel is blocked only when the result is OUT_OF_HOME. A channel that is not home-blocked is never blocked. A disabled or unknown result lets a home-blocked channel play.